The photo-upload and category-selection code on the merchant settlement screen is hard to follow because of its names. A field called isPhotoResult holds the icon slot (1 to 4) that opened the picker, not a yes/no result. uploadPhotoResult holds the slot taken when the picker returns. A LinearLayoutManager is named as if it were staggered, and a category callback parameter is misspelled. The matching presenter uses underscore-prefixed locals and a message parameter called banner. Please give these names that say what they hold, with no change in what the screen does.

The activity tracks which of four image slots a picked photo belongs to. Each of img_icon1 to img_icon4 sets isPhotoResult to its number before opening TakePhotoDialog. When onActivityResult handles PictureConfig.CHOOSE_REQUEST, it copies that value into uploadPhotoResult. Both Xiugaisucess and the Glide onResourceReady callback then switch on uploadPhotoResult, so the image lands in the slot it was picked for even if the user taps another icon before the upload answers. The logic holds together, but the names hide it. "isPhotoResult" sounds like a boolean flag, and "uploadPhotoResult" sounds like a server result. Anyone reading the switch statements has to go back to the click handler to learn that these are slot numbers.

I am renaming them photoSlot and uploadSlot. The pair then shows the relationship the field comment already describes: one slot is chosen on tap, and one is frozen for the upload. I thought about merging them into one field, but that would change behaviour. The copy at picker return is what keeps a late tap from moving the result, so both fields stay and only the names change. The photoSlot == 20 branch uses the new name and the same comparison. The icon handlers set only 1 to 4, and whether anything else in the class assigns 20 still needs a look before anyone relies on that branch. This pass leaves it as it is.

In initView, a LinearLayoutManager is built, set to vertical and applied to the RecyclerView. It is then replaced straight away by a five-column GridLayoutManager. Its local name, staggeredGridLayoutManager, describes neither, so I am calling it linearLayoutManager. I am not reworking the double assignment here. Doing so would change the order in which layout managers are attached, and this is a naming change only. The SetCategory_id callback parameter "categroy" becomes categoryId. It is a parameter of an anonymous override, so its name has no effect on MyRuzhu_fenleiAdapter or the interface.

The presenter needs the same treatment. All three request methods (the image upload to user/UploadUserImage, againSettled and the suppliers/Settled submit) use a local named _observable and an onSuccess parameter named banner. I am renaming these to observable and msg. The leading underscore is unusual for a Java local. "banner" has nothing to do with a status message, which is probably what OnTripartiteCallBack passes. Renaming an implementing method's parameter does not affect the OnDataListener interface. The request paths, getApi and getApi_bubian choices, and parsing stay exactly as they are.

These are all private fields, locals or parameters. Nothing outside the two classes can refer to them, so no other file needs edits. I still need to search the activity for any leftover isPhotoResult or uploadPhotoResult use, such as other switch cases or the submit path. A missed reference would fail to compile rather than fail quietly, which makes the rename low-risk.

Because nothing behavioural changes, the main check is that both classes compile and the screen acts as before. A useful test pins the slot-capture behaviour. Tap icon 2, return from the picker, then tap icon 3 before the upload callback runs. The image and the uploaded URL should still go to slot 2. The test should also confirm that the category grid shows five columns and that picking a category still sets category_id.